The game list, search and accelerate adapters, and the base game list fragment, drive each row's action button and download state with bare integers from 110 to 119. Readers cannot tell what 112 or 118 means without tracing other code, the comments repeat the numbers, and a mistyped value would still compile. I want every such state set or compared in these places to use a readable shared name, with comments speaking the same names. How rows look and how download status changes move them between states must not change.

Right now `GameListAdapter` branches on `item.state` with literal cases. 110, 111 and 114 all show the "加速" button with the spend background. 112 shows "加速中" with the loading image and `cl_action`. `updateProgress(gameItem)` writes 115. `updateProgress(info)` maps download statuses to integers: "download" gives 115, "error" 119, "over" 118, "pause" 116, and any other status 114. "cancel" restores `initState`. The sibling adapters and `BaseGameListFragment` use the same numbers. The fragment's refresh loop also gives 113 to local games that need an update. So the meaning of each value lives only in comments and in the reader's memory. That is the real problem.

I'll give each value one name in a shared constants holder, `GameItemStatus`: STATE_DEFAULT, STATE_ACCELERATE, STATE_ACCELERATING, STATE_UPDATE, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_INSTALL and STATE_ERROR. Then I'll import it wherever the literals appear. An enum class would be a stronger type. But `state` and `initState` on `GameListData` are plain `Int`, and their values probably come from data loading elsewhere. Switching the type would ripple into the model and any place that assigns a raw number. Named integer constants give the readability now and keep every stored value identical. The constants should be compile-time `const val` of type Int, so they work as `when` branch conditions the same way the literals did.

The main edge case is the value mapping. Each name must equal exactly the number it replaces, or rows jump to the wrong button. The risk is highest in `updateProgress(info)`, where "over" becomes STATE_INSTALL (118) and "error" becomes STATE_ERROR (119). The "cancel" branch still copies `initState` untouched. That only works if whatever fills `initState` uses the same numbering, which it will, because no value changes. The grouped `when` case in this adapter must still cover 110 alongside 111 and 114. In the search and accelerate adapters, only 111 and 114 share that branch, and that difference should survive the rename.

Beyond this adapter, `GameSearchListAdapter`, `GameAccelerateAdapter` and `BaseGameListFragment` need the same treatment. That covers their `when` branches, their `updateProgress` assignments, the default of STATE_DOWNLOAD in the search adapter, and the precedence comment in the fragment's refresh loop. Comments and KDoc that cite "state 112" or "become 114" should use the names instead, so text and code agree. Other places that probably compare `state` against literals, such as click handlers or download helpers, still need a search so no raw numbers are left behind.

A test should pin down that each constant equals its old integer. It should also check that feeding `updateProgress(info)` a `DownloadInfo` with each of "download", "error", "over", "pause", "cancel" and an unknown status leaves the matching row in the same numeric state as before. In particular, "cancel" must restore `initState`, and only the first matching row in this adapter is updated.